The exhibit detail screen, the guide map and the voice guide map never get their per-language audio players. The work that should create them on the UI thread does nothing, so the players stay null and narration in Chinese, English, Japanese, Taiwanese or Hakka cannot play. The guide map waits for all five of its players, so it likely never gets going. Each screen should get a player per language, built on the UI thread and wired to that screen's player listener. Running the setup again must not add a second listener to a player that already exists.

TaskRunnable is a single Runnable that switches on an id and, for each id, casts `target` and `arg` to the types that case expects. Ids 10, 22 and 24 have no case. They fall through to an empty `default:` and the runnable returns having done nothing. The class comment that lists what each id means does not mention them either. Whatever posts these ids, probably the three screens when they need their audio, gets no error and no players. The fragments' player fields stay null, and later playback code probably either skips silently or fails on them.

The fix is to give each of the three ids its own case, matching how the other ids work. For id 10 the target is the ExhibitDetailFragment itself, and `arg` is its Player.Listener. That fragment exposes its players through getters and setters: Chinese, English, Japanese and Taiwanese. For id 22 the target is a GuideMapUiRunnable that holds the ModelGuideMapFragment in a `fragment` field. The map has five public player fields: chinese, english, japanese, twt and hak. For id 24 the target is a VoiceGuideRefreshTask holding a ModelVoiceGuideMapFragment, which has three: chinese, english and japanese. I still need to confirm that those `fragment` fields and the player fields are reachable from this package. Whatever posts these ids also needs a look, to confirm it really puts the holder in `target` and the listener in `arg`.

Building a player is the same in all three cases. I make an ExoPlayer from the fragment's `requireContext()` and add the listener to it. A small private static helper taking a Fragment and a Player.Listener keeps twelve near-identical lines from repeating. I could have had each fragment build its own players. But the screens already route this work through the runnable so that it happens on the UI thread, which ExoPlayer wants for its application looper. Keeping the work here leaves that contract as it is.

Every assignment is guarded by a null check. If the setup runs twice, a player that already exists is kept instead of being replaced. Replacing it would leave the old player unreleased, and the listener would end up attached to two players. For the guide map, all five players are made because its listener waits for all of them. Leaving one out would stall it in the same way the missing case does now. A second edge case is `requireContext()`. It throws if the fragment is detached by the time the runnable runs. I leave that behaviour as it is, but the callers should probably not post after the view is gone.

Other changes go with this. I need imports for Fragment, Player and ExoPlayer, and for the two holder classes. The class comment gets a sentence describing ids 10, 22 and 24 and what they carry. The empty `default:` can go, because the switch just falls out to the end of the method either way.

A test should run each case against a fragment whose players are null. It should check that every expected player is non-null afterwards: four for the detail, five for the guide map, three for the voice map. It should also check that each player has the given listener. Running the same runnable a second time should leave the very same player instances in place, with the listener attached only once. A player that was set beforehand should come through untouched.